When the session recheck finds that the company has switched to identity-server sign-in, the app resets the session and then reopens the check screen instead of the login screen. Users should land straight on LoginActivity in identity mode, with no password field.

Right now, when CheckAppIdentityEnableActivity sees that identity is enabled for the company, it clears the user preferences and updates the auth state. It saves tag_is_identity_server_enable_company as "true", finishes, and then starts a fresh CheckAppIdentityEnableActivity with FLAG_ACTIVITY_CLEAR_TOP. Restarting the check sends the user through another detection pass rather than to sign-in. I'll point the intent at LoginActivity instead. The preference is still written before the new activity opens, so LoginActivity reads identity mode and later checks won't repeat the reset. The comments that talk about "the restart" need rewording to match.

In DashboardTest, the existing test already checks that the preference flips, that the logged-in flag becomes "-999", and that the dashboard is finishing. It should also check that the next activity is LoginActivity and that etxtPassword is GONE. LoginActivity probably reads identity settings that company set-up stores. So the test first runs SignInTest.setUpCompany("ACME") through to LoginActivity before it backgrounds the dashboard.